The WeShop classes still use unclear Hungarian-style names such as paramWeShopDetailPageView, localImageResult and localException. In CancelCollectRequestRunnable and its neighbours this makes the code hard to read and review. The wanted outcome is short, descriptive parameter and local names throughout, with behaviour left exactly as it is.

CancelCollectRequestRunnable stores the detail page view in its constructor. In run it calls ApiClient.removeFavorite with the ID from the page's favourite record. Only when the returned ImageResult reports success does it post a CancelCollectRunnable to the header view, and any exception is only printed. Nothing here is wrong in behaviour; the cost is the noise of the prefixed names. I will rename the constructor parameter to view, the result to result and the exception to e, using the same convention as OpenPicturesClickListener, LogisticTask and OrderSubmitTask so the package reads consistently.

The renames stay purely local. The field view, the calls, the success check and the catch block keep their present form, so there is nothing to design and no new path to cover. The one thing to watch is that the constructor parameter now shadows the field, so the assignment must keep the this. qualifier. Existing tests should still pass, with no new assertions needed beyond compiling and the success-only post still holding.